The test suite needs to sort each ad unit's instances into traditional, programmatic, marketplace and non-traditional lists. Today a network model only exposes a raw network type and a separate programmatic flag, so callers cannot get one kind value to classify by. This should be a single consistent answer.

Right now NetworkModel carries a networkType and a programmatic boolean reached through isProgrammatic(). The companion object defines TRADITIONAL = 1, EXCHANGE = 3 and NON_TRADITIONAL = 4, with nothing for 2. The test suite session maps each instance to a list by looking up its kind. That only works if programmatic instances get their own value, and the value has to be the same one that TestSuiteNetworkController already uses when it gives programmatic precedence over networkType. I'll add PROGRAMMATIC = 2 to fill the gap and a derived instanceKind that returns PROGRAMMATIC whenever programmatic is set and networkType otherwise. That keeps the precedence rule in one place instead of repeating the flag check at every call site.

Any unknown networkType passes through unchanged. The session's index lookup then returns -1, so that case needs a look there. The session and the new InstanceKinds list rely on InstanceType's order. A test should confirm that a programmatic model with networkType 4 reports PROGRAMMATIC, and that non-programmatic models report their networkType.